The recovery upload checks its HTTP response against a bare 200, and similar magic numbers appear elsewhere in the project. Readers have to know what each literal means. These checks should use the standard named constants so their intent is obvious, with no change in behaviour.

Right now the recovery call in HttpTools compares `conn.responseCode` to the literal 200 twice. The first comparison decides whether to read `inputStream` or `errorStream` into `answer`. The second decides whether to throw through `Res.getRuntimeException` with the answer, or with the response code if no body came back. I want both comparisons to use `HttpURLConnection.HTTP_OK`. Its value is 200, so the stream choice, the error message and the cleanup in the finally block all behave exactly as before. I use the constant from `HttpURLConnection` and not a servlet one because this is client code talking through `HttpURLConnection`. The servlet constants belong to the server-side executor. I still need to confirm that `java.net.HttpURLConnection` is imported in this file. It probably is, since `conn` is used as that type.

This is part of a wider cleanup. The same literal appears in the drop and recovery checks in `BackupFlow`. The 500 in the command executor becomes `SC_INTERNAL_SERVER_ERROR`. The hand-built UTF-8 BOM arrays become `ByteOrderMark.UTF_8.bytes`, and the DOM node type 1 becomes `Node.ELEMENT_NODE`. A test should confirm that a 200 reply returns normally, and that any other status throws with the error body, or with the status code when there is no body.